When the messages screen is rebuilt, for example after switching tabs and coming back, its message categories and per-category lists show up duplicated. Each category should appear exactly once, however many times the fragment's view and data are set up again.

In MessagesFragment, the view setup adds msgNoticeEntities, msgActivityEntities, msgBackProfitEntities and the other category lists to the `lists` field. initData builds one Apprembs per title (notice, activity, Antirun, Withdrawals, rent) and adds it to `messageEntities`. Both collections are probably fields that live as long as the fragment instance. The setup methods can run more than once on the same instance, for example when the view is recreated after going to the back stack or in a pager. Each run then appends to what is already there, so the category rows and the outer list of lists grow every time.

The simplest fix that fits the existing code is to clear `lists` before the adds and clear `messageEntities` before the title loop. That makes each pass rebuild the collections from scratch. I could recreate the collections instead, but adapters may already hold references to them, so clearing in place is safer. The inner category lists themselves may also need a look if they collect server data. A test should run view and data initialization twice on one fragment and check that there are exactly five title entries and one slot per category.